In the invite screen, the fields for the QR-code feature are named "errcode": the button, the inflated dialog view, the dialog, its image and its dismiss button, plus the local bitmap in the click handler. "errcode" reads like "error code", which misleads anyone reading or maintaining the class. It also clashes with the Chinese comment saying these are the QR code (二维码). Please rename these Java-side identifiers so they clearly say QR code. Behaviour must stay exactly the same. The layout resource and view IDs keep their current names for now, because other files reference them.

Today the invite screen holds a TextView, errcodeButton, which is bound to R.id.tv_errcode and commented as 二维码. It also has a group of fields for a dialog built once in the view setup: errcodeView is inflated from R.layout.dialog_show_errcode, errcodeImage and dismisserrcodeDialog are found inside it, and errcodeDialog comes from DialogFactory with CENTER position and is set cancelable. When tv_errcode is clicked and the dialog isn't showing, the handler calls QrCodeUtils.generateQrCode with the target URI, 500 and the app-icon logo. It stores the result in a local errcodeImageBm, sets it on errcodeImage and shows the dialog. Everything here is about a QR code, yet every name says "errcode". That name was probably a mistransliteration, and it reads as "error code". The lowercase "errcode" glued into dismisserrcodeDialog makes that one even harder to read.

The need is purely readability, so the fix is a rename confined to this class. The fields become qrCodeButton, qrCodeView, qrCodeDialog and qrCodeImage, and the click-path local becomes qrCodeBitmap. For the dismiss image I'll use dismissQrCodeButton, not a mechanical dismissQrCodeDialog. It is an ImageView the user taps, not a dialog, and the old name wrongly suggested it held a Dialog.

I could also rename the XML side: tv_errcode, iv_errcode and dialog_show_errcode. That would ripple into layout files and possibly other classes that share those IDs, which still needs a look. It would also widen what is meant to be a zero-risk change. So I leave R.id.tv_errcode, R.id.iv_errcode, R.id.iv_dismiss_share_dialog and R.layout.dialog_show_errcode untouched, including the case label in onClick. A later pass can handle resources once I've checked who else uses them.

The comments need to follow the rename. The note about the inflated view being reused so that each tap only swaps the bitmap names errcodeImage, and the cancelable note names dismisserrcodeDialog as having no listener in this class. Both should use the new names, otherwise they'll point at identifiers that no longer exist. The statement that the dismiss button gets no listener stays true. I'm not adding one here, and the back key still closes the dialog via setCancelable(true). initWidgets registers the click listener on qrCodeButton exactly as before.

Edge cases are few, since nothing changes at runtime. The isShowing guard still stops a second tap from regenerating while the dialog is open. The bitmap is still rebuilt each time the dialog opens, with the same URI, size argument and logo. The fields are all private, so no outside class can reference them by the old names. I do need to make sure I catch every use: the declarations, the findViewById assignments, the DialogFactory call, setCancelable, the listener registration and the four lines in the click branch. One missed reference would be a compile error, so the build itself is the first check.

A test should pin down the behaviour the rename must not disturb. Clicking tv_errcode shows a dialog whose iv_errcode image holds a non-null bitmap. A second click while it is showing does not replace that bitmap. The dialog stays cancelable. A simple instrumentation or Robolectric check on those three points would confirm the refactor kept the behaviour unchanged.